In the product details screen, the attribute chooser popup misbehaves when a product has enough attributes that its list has to scroll. After scrolling away and back, a row can show the wrong set of value buttons, for example a colour row holding leftover size buttons. It also forgets what the user already chose and falls back to the first value. Then the item added to the cart may not match what is on screen. Rows that are scrolled back into view should show only their own values, keep the user's earlier choice, and add exactly that choice to the cart.

The view holder's bind code in ProductDetailsActivity builds RadioButtons for the row's values and adds them to mRadioGroup with the params_rb margins. It checks child 0 and only then attaches the OnCheckedChangeListener, so that default does not fire it. This holds up on a row's first bind. When RecyclerView reuses a holder, though, the old buttons are still in the group, so new buttons get appended to the old ones. The previous row's listener is also still attached while the new buttons go in and the default is checked. That listener can fire and write into the wrong attribute. And since the code always checks the first button, the value the user stored is lost visually.

I'll fix this inside the bind. First I detach the listener, then clear the group with removeAllViews before adding buttons. While adding, I'll record the index of the value whose getDetailNumber matches the one stored on shoppingCartAttribute, and check that button before the new listener goes on. At first the stored value is the default the adapter constructor put there, so first-time rows still open on their first value. I could also keep the adapter from recycling rows, but that just hides the problem. Restoring from the stored attribute fits the data the adapter already keeps. If no value matches, the index stays 0, which keeps today's behaviour.

The test adds ten copied attributes to product 5 so the list has to scroll. It picks 白色 in the first row, scrolls to position 11 and back, then checks three things. Each visible row holds only its own values: 2 buttons at even positions, 3 at odd. The colour row still shows 白色. After picking a size and adding to the cart, the stored list holds 白色 and that size.